Three things go wrong in the editor. Choosing the sketch effect shows the sketch, but the next and exit checks still act as if nothing changed, so the user can move on or leave without the usual handling of an edited image. When a sketch is still being made, the image shown after the wait is not the one later adjustments build on. On a real device, the adjust button and the bar slide-downs swap or hide the wrong views. Closing or switching an adjustment bar tints the photo instead of clearing the hue preview. The editor should track the sketch as an edit, slide views correctly on devices, and restore the true colours.

The sketch effect reaches the screen by three routes. The first is in the result handler that checks waitingForSketch. The second is the effect-list click when the sketch is already built. The third is the worker's completion, after the progress dialog is dismissed. The first two call setImageBitmap(sketchBitmap) and make workingBitmap a mutable copy, but they never touch currentBitmap. A comment even says the next and exit checks "still see no changes" when the sketch is the only effect. That is the bug: those checks rely on currentBitmap to know whether anything was applied. The third route is worse. It only sets the image, so workingBitmap still holds whatever was there before, and later adjustments would work from the wrong pixels.

The fix is to give all three routes the same bookkeeping. Each sets workingBitmap and currentBitmap to their own ARGB_8888 copies of sketchBitmap. I keep them as separate copies rather than sharing one object, because workingBitmap is mutated by the adjustments, and the view keeps sketchBitmap itself. I also rewrite the comment so it says that currentBitmap marks the change.

onAnimationEnd currently works out what slid by comparing bottomList.getAnimation() or each seek bar's getAnimation() with the animation that ended. On a device the view's animation is cleared before this posted callback runs, so neither comparison matches. The list swap never happens and the bar never hides. I could try to keep a reference to the last animated view, but the state already says everything needed. After the adjust button slides the list down, panelState names the list that should be shown, and that list is not yet visible. So if the list for panelState is not VISIBLE, I hide the other list, show this one and slide it up. Otherwise it was a bar that slid, and I set all five seek bars to GONE. Only the sliding bar was visible, so hiding the rest does no harm. After that, activeSeekBar, if set, opens at its opening value as before. I also clear activeSeekBar in the list branch, so a stale bar cannot pop open later over a list. I note in the Javadoc why the state is read instead of getAnimation().

The colour reset is the third problem. The back handler and the sharpness, saturation, lightening and contrast cases all call setColorFilter(createHueFilter(180)) to wipe the hue preview. The hue bar opens at progress 180, so that value is probably the bar's midpoint, not a zero shift. Passed straight to createHueFilter, it most likely rotates hues by half a turn. The neutral filter should be createHueFilter(0). I still need to confirm in HueColorFilters that 0 gives an identity matrix. I keep setColorFilter rather than clearing the filter, so the existing comment about replacing any leftover hue filter stays true.

There are edge cases. Pressing back while a bar is sliding, or switching bars quickly, relies on the visibility checks that run before the animation starts. The new onAnimationEnd only reads panelState and visibility to work out what slid, so it should behave the same whatever order the callbacks arrive in. For the sketch worker route, the dialog may already have been dismissed, but both copies are made either way.

Tests under Robolectric should pin each part. Applying every effect, including 8, must leave currentBitmap set. That holds both when the sketch is ready and when the worker is rerun behind the wait dialog, and in the waited case workingBitmap should match what the view shows. After a bar is opened and closed, what the view draws, colour filter included, should equal the imported pixels. The adjust button must end with the right list visible and the other gone, and only the chosen bar should open.